The trip information screen misbehaves in three ways. When the signed-in user has no matching asset, the load does not reach the "no trips" view as intended; RxJava 2 refuses a null result, so that case ends in an error path instead. If the user leaves the screen while trips are still loading, the result can still arrive and update views that no longer exist. Tapping a trip opens the location detail screen without the selected date, so that screen cannot show the right day. All three should work as expected.

The trip list loads in an RxJava 2 `Observable.fromCallable` on the io scheduler and is delivered on the main thread. When `getAssetById(userId)` returns null, the callable itself returns null, and the comment in the subscriber assumes this takes the same no-data path as an empty list. It does not. RxJava 2 does not allow null values, so `fromCallable` turns a null return into a NullPointerException sent to onError, and the `tripInformationModels != null` check is never reached with null. The fix is to return `Collections.emptyList()`. The existing `size() > 0` check then sends it to the empty view. I keep the null guard because it costs nothing, and I update the comment to match.

The subscription's Disposable is also thrown away, so nothing stops the main-thread callback from touching `refreshLayout`, `emptyView` and the progress bar after the view is gone. I keep the Disposable in a field and, in `onDestroyView`, dispose it and null it out before calling super. I choose `onDestroyView` over `onDestroy` because the callback uses views, and views go away with the fragment's view while the fragment itself may live on. A CompositeDisposable would also work, but only one stream exists here, so one field is enough. If the load can start again while a previous one is still running, the old Disposable would be overwritten without being disposed; that path still needs a look.

In the trip click handler, a Bundle is built with "bundle_key_date" but never attached to the Intent. I add `intent.putExtras(bundle)`.

Tests should check three things: a user with no asset ends on the empty view without an error; no view updates happen after `onDestroyView`; and the started Intent carries the trip's date under "bundle_key_date".